In the mine screen's identity-switch flow, the parameter passed to the switch callback and to `setCurrentIdentityType` is named `currentId`. It reads like a numeric ID, but it is a full identity model. The parameter should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

Right now `onCheckCallback` in the `SwitchIdentityTypeDialog` listener takes a `UserIdentityTypeModel` named `currentId` and passes it to `setCurrentIdentityType`. That method uses the same name. It sets `tvCurrentIdentity` from `identityName` and saves `identityValue` under "current_identity_type" in the "springs_data" preferences. The name suggests an int ID, but the value is the whole model, and its `identityValue` field is what actually holds the numeric value. Calling it `currentIdentity` fits the `tvCurrentIdentity` view and the preference key.

This is part of a wider naming cleanup, alongside `tabName`, `fingerAuthDialog`, `cancel` and `mActivityList` in other fragments. It is a local parameter rename only. Nothing else in the listener changes: the EventBus posts and the presenter call stay the same. Both declarations and every use inside the two method bodies must change together so the code still compiles. `onCheckCallback` overrides the dialog's interface method, but Java parameter names don't affect overriding, so the interface can be left alone. No new test is needed. Compiling plus a quick manual identity switch should confirm the label and the stored preference still update.